The wallet recharge screen keeps a static reference to itself that is never cleared. After the screen is destroyed, other code can still reach a dead activity, which holds it in memory. When the reference is empty, it can crash. The reference should reflect only a live recharge screen, and callers should cope when none exists.

Right now `StripeWalletRechargeActivity.activeInstance` is set in onCreate to the newest instance, and nothing ever resets it. So after the recharge screen goes away, the static field still points at the destroyed activity. That keeps it from being garbage collected. Any caller that later calls `finish()` on it is acting on a stale object. The card-details screen calls `activeInstance.finish()` with no guard, which crashes whenever the field is null.

I'll override onDestroy to clear the field, but only when `activeInstance == this`. If a newer instance was created before the old one is destroyed, an unconditional reset would wipe out the live reference. Because the field can now legitimately be null, the success dialog in `StripeCardDetailsForWalletActivity` needs a null check before calling finish. That matches how it already treats `PaymentsActivity.instance`. Other users of `activeInstance` probably need the same look. A test should confirm three things: the field is null after destroy, a newer instance survives the old one's destroy, and the dialog's confirm button does not throw when no recharge screen exists.